The value-creation operations on the interface repository containers (create_value, create_ext_value and create_event) put the is_abstract flag before is_custom. The IDL declares is_custom first, both in the Java parameter lists and in the order the two booleans travel on the wire. Because of this, a request to or from an ORB that follows the IDL swaps the two flags without any error, so a custom valuetype can be registered as abstract, or the other way round. The signatures and the marshalling should follow the IDL order so that both flags arrive as sent.

In EventDefPOA's dispatch for create_value and create_ext_value, the skeleton reads id, name and version, then reads one boolean into is_abstract and the next into is_custom, then the base value, is_truncatable and the three sequences. It passes them on to the abstract methods, whose parameters are declared in that same abstract-then-custom order. The stubs (_HomeDefStub, _ModuleDefStub, _ContainerStub) write the booleans in that order as well, and ContainerOperations declares create_event the same way. Inside this codebase everything agrees, so a local round trip works. The order simply does not match the IDL operation, which puts is_custom before is_abstract.

The fault is hard to see because both parameters are booleans. A peer that marshals by the IDL writes is_custom first, and our skeleton stores it as is_abstract. Nothing fails and no type mismatch occurs. The repository just records the wrong kind of valuetype. Java code written against the standard mapping has the same problem: it passes the flags positionally and the compiler accepts the swap.

One option is to change only the read order in the skeletons and the write order in the stubs, and keep the Java signatures as they are. That fixes the wire format but leaves a Java signature that differs from the IDL mapping, so any implementation or caller written to the standard order still swaps the flags. I would rather change the signatures, the stub writes, the skeleton reads and every forwarding call together, so that every layer uses one order, the IDL one. The comments around create_ext_value already say that a change to one argument list usually belongs in the other too, and create_event uses the same layout.

Outside this file, the stub changes run through create_value, create_ext_value and create_event. Those cover the remote path, the RemarshalException retry that calls this.create_value again, and the colocated path that calls the servant directly through _localServant or _self. Every concrete servant that implements these abstract methods has to change its parameter order as well. The compiler will not flag a servant that keeps the old names in the old positions, because the types are the same. I need to search for every implementation and every caller and check which name each argument actually holds. The other POA skeletons that dispatch these operations (Container, ModuleDef, HomeDef and the rest) probably carry the same reads and need the same fix. I also still need to check whether this class dispatches create_event and has it in the old order.

Beyond the two booleans, nothing moves. The base value, is_truncatable and the sequences keep their positions, so only the first two flags change places. The reply handling stays as it is, one ValueDef or ExtValueDef reference written through the helper. For create_event the reply is read as an EventDef.

A test has to use asymmetric values. If both flags are true or both are false, the bug cannot show. I would call create_value with is_custom true and is_abstract false through a remote stub and check that the servant receives exactly those values. I would also check the marshalled stream, so that the first boolean after version is is_custom. The same checks should run for create_ext_value and create_event, and for the colocated path, which never touches the stream and so only tests that the parameter positions line up.